The selected-reading view can crash when it starts listening for volume changes if the receiver or audio manager has not been created yet. Its teardown also fails to actually detach page-change listeners from the view pager. Both should work reliably across show/release cycles.

In teardown, the view calls viewPager.addOnPageChangeListener(null). That removes nothing. At best it adds a null entry, and the listeners registered earlier stay attached to the pager after release. The intended call is clearOnPageChangeListeners(), which drops every listener. That is fine here because the adapter is also being set to null and the whole view is going away.

registerVolumeReceiver() passes volumeReceiver straight to registerReceiver, and code elsewhere probably uses audioManager. Both fields may still be null if this runs before they are set, or after a reset. Registering a null receiver does not throw, but it registers nothing. So I create them lazily right there: a new ReadVolumeReceiver with its activity field pointing back to this view, and the AudioManager taken from the context's AUDIO_SERVICE. If they already exist, the existing instances are reused, so repeated registration still works with the same objects. It is worth checking that unregistering tolerates these lazily created instances. A test should call registerVolumeReceiver on a fresh view without a crash, and after release the pager should hold no page-change listeners.